The catalog code has small readability warts: the view model's import action carries a trailing underscore (`import_`), and a fully qualified `RoundedCornerShape` sits inline in the catalog result card. Tidy these so the UI code reads cleanly, with no change in behaviour.

`CatalogScreen` calls `viewModel.import_(result)` from each `CatalogResultCard`. The trailing underscore is probably there to avoid a keyword clash. But `import` is only a soft keyword in Kotlin, so it works as a member function name. I'm renaming the function in `CatalogViewModel` to `import`, and this call site has to follow, or it won't compile. Any other callers of `import_` still need a look.

The poster placeholder in `CatalogResultCard` builds its background shape through the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape(3.dp)`. I'm switching it to the short name. That means this file needs an import for `RoundedCornerShape` if it doesn't already have one. The colour, the 3.dp radius, and the sizes stay the same.

This is the same cleanup I'm doing in the theme and navigation files, so no behaviour changes. A build check is enough here; the existing import-flow tests should pass unchanged.